The host message presenter no longer fits its view interface, whose error and message callbacks were renamed for the new empty-state and list display. Today the load error path and the success path call methods the view does not offer, so hosts see no proper empty state or message list. Both paths should drive the view's current display.

Right now the host message presenter, when loading messages, calls view.setError(true) in onAPIError. On success it collects the host messages and calls view.showMsgs(hostMsgs). The view contract is probably being reworked alongside this, replacing those with showEmptyState and showMsgList. So the presenter has to call the new names: showEmptyState(true) on API error, and showMsgList with the same list on success. Keeping the old names as aliases on the view would only leave two ways to do one thing. The implementing view class and the presenter interface likely need matching updates, and I still need to check them.

While I'm in here, the vote call's compose uses new HttpManager.BackgroundTransformer<>() with a diamond. I'll spell out HostMsgVoteResp as the type argument so the type is explicit, without relying on diamond inference with an anonymous or generic context. A test should check that a load error triggers showEmptyState(true), and that a successful load passes the filtered list to showMsgList.